SimpleStyleWriter has its own private table that turns line type codes into names ("line", "dashed", "dotted", "dashed_dotted", "custom"). It also formats colors through graphml.serial.ColorFormat and looks up node views with Graph.findNode. The graph I/O code is being reorganized around shared helpers, a different writer package and the graph's realizer lookup. I want this writer to use the same line-type names, color formatting and view lookup as the rest of the serialization code. The GraphML it produces must stay the same, including the "line" fallback for unknown codes.

Right now SimpleStyleWriter handles a StyleSource value like this. It gets the XmlWriter from the context and resolves the node's view through Graph.findNode. It writes border and plain line styles through writeLineStyle. It formats four colors with graphml.serial.ColorFormat.format and writes each one only when the result is non-null. Inside writeLineStyle, the type name comes from the private lineTypeName switch. That switch maps 0, 1, 2, 3 and 127 to names, and any other code falls back to "line". After that the method writes the width, then the stroke details for custom types.

The need is consistency. The surrounding serialization code, such as NodeMapping and GroupPluginSerializer, now looks up node views with Graph.getRealizer. WriteContext and XmlWriter have moved to u.P.u.n, and what that package name means is unclear to me, but the other writers import from there. A copy of the line-type table living inside one writer will drift from any other code that needs the same names. So I'm moving the mapping into a small public class, graph.io.style.LineStyleNames, with a static toName(byte), and deleting lineTypeName. The new switch drops the explicit case 0 because the default already returns "line". The observable mapping is unchanged, including the fallback for unknown codes. Color formatting switches to graph.io.ColorFormat.format. I should check that it keeps the same output format and still returns null for null colors, because the null checks here depend on that.

I could keep the private method and only fix the imports. That leaves the duplication in place, and the point of the change is one source of truth for these names. Making lineTypeName package-visible would tie other callers to this writer class, so that's no better. For findNode versus getRealizer, I need to confirm that getRealizer returns the same view for a plain node. Data accessors like getBorderLineColor(mapper) receive whatever it returns.

A test should pin down every code: 0 gives "line", 1 "dashed", 2 "dotted", 3 "dashed_dotted", 127 "custom", and some unlisted value such as 5 gives "line". A round trip through the writer should produce the same borderLineType, lineType and color attributes as before. For custom types, the stroke details should still follow the type and width. Any other callers of graphml.serial.ColorFormat or of the old WriteContext/XmlWriter packages probably need the same import updates.